Series favourites synced to the cloud need to be tracked per series. Favouriting or unfavouriting one series on the series grid should add or remove only that series' cloud entry and leave other favourited series alone. Otherwise favourites are lost or mixed up across devices.

The series grid's long-press menu offers "Add to favourites" and "Remove from favourites", and those actions are mirrored to the cloud under the "vod1" profile as "favorite" entries. The existing tests probably use only one series, so nothing yet proves that each series gets its own entry. I still need to check how the cloud key is built for series. If it comes from something not unique per series, a second favourite would overwrite the first, or a removal would clear both. The expected key form is "favorite_" plus the series id.

I want a test that inserts a second series, "Planet" with id 202, next to the existing one, and confirms it sits at position 1 in the grid. The test then favourites both series, checking the synced set after each step. Finally it removes the first series and expects exactly {favorite_202} to remain. Using exact set equality catches both stray keys and over-eager removal.